The video task statistics on the app portal home page no longer load. The PES endpoints for the video task patrol list and for per-task statistics now answer in a different response format than the client expects. The list call signals success with code "0" rather than "200", so good responses are reported as errors. The list and statistics payloads are also shaped and named differently. The home page should again show the visited and total entity counts for the first task, and it should still toast the server's message when a request really fails.

Today the manager chains two Retrofit calls from HiServiceManager.getPesRetrofit. The first, requestVideoTaskPatrolList("","",""), is typed as RespData<ListBean<VideoTaskListBean>>. It treats a null code or "200" as success, reads body.data.list, and passes the first item's root_tid to requestVideoTaskStatistics. The second, requestVideoTaskPatrol("", taskId), is typed as RespData<HomeVisitStatisticsBean>. It treats the same codes as success and copies visit_videotask_count and visit_total_videotask_count into the static counters on PatrolSDKComponent. Both calls toast body.reason on a bad code.

The PES service no longer returns that generic envelope. The list endpoint returns an envelope whose success code is "0", with the task list directly under data and the task id carried as a uuid. The statistics endpoint wraps its status in a separate "unified params" block that says whether the call succeeded and carries a message, and it puts the payload in a result set whose counts are entities covered and entities in total. With the old types, a real success on the list call reads as a failure and toasts an error. Even if the code check passed, the fields would not bind, so the counters are never filled.

I want response types that match each endpoint rather than stretching RespData to cover both, because the two envelopes disagree on where the status lives. For the list I keep the existing rule that a missing code counts as success, and I swap "200" for "0". For statistics, success means either no unified params block or one that reports success, which keeps the same lenient treatment of a missing status. The task id passed on becomes the first item's uuid. The two counters map from the covered and total entity numbers. The visit counter takes the covered number and the patrol counter takes the total, matching the old visit and total meaning. I update the class comment so it names the task id and says the counts are entities visited and entities in all.

On edge cases, the old list path dereferenced body.data.list and would throw if data was null. Reading the list straight from the envelope means the existing null-or-empty check now covers a missing list as well, and ends the chain with a log line. In the statistics error branch I read the message from the unified params. That is only reached when the block is non-null and reports failure, so the dereference holds. A null result set still leaves the previous static counts in place, as before. The onFailure paths keep their toast, refresh-complete and log behaviour, and only their generic types change.

Beyond this file, PesApi has to declare the new return types for both methods. The new response and bean classes must exist with getters for code, msg, data, uuid, unified params (isSuccess, getMessage), result set, and the covered and total entity numbers. The JSON field names in those beans need a check against what the service really sends. Any other callers of these two PesApi methods will probably need the same migration.

A test should feed a list response with code "0" and one task, and assert that the statistics request receives that task's uuid. It should also check that a null code is accepted and that any other code toasts the msg. For statistics, it should assert that a successful or absent unified params block writes the covered and total numbers into the two PatrolSDKComponent counters. A failed block should toast its message and leave the counters untouched. An empty list should stop without a second request.